When the user confirms the change-password dialog, it should close and take the user off the change-password screen. Today the dialog's click handler calls the activity's confirm method and leaves it to decide how the dialog is closed. The wanted result is that confirming always dismisses the dialog and finishes the screen.

ChangePasswordDialogListener keeps a strong reference to ChangePasswordActivity. In onClick it passes the DialogInterface to activity.confirm(dialog), and its class comment says confirm decides how the dialog is closed. The listener itself does nothing else. Whatever happens after the user confirms, including whether the screen goes away, depends on confirm. I want the listener to call a method whose name says exactly that: dismiss the dialog and finish the activity. So onClick will call activity.dismissAndFinish(dialog). I still pass the dialog so the activity can dismiss that exact instance. I'll update the class comment to match.

The activity needs dismissAndFinish, and any other callers of confirm need a look. The listener does not use the which argument, so any button this listener is attached to triggers the same action, as it does now. A test should check that clicking the button dismisses the passed dialog and finishes the activity.